The lance's charge bonus goes by the velocity reported for the attacker, or for its mount when riding. So a horse that is actually galloping across the ground may not give the bonus it should. The bonus should follow the ground the rider or mount has really covered during the current tick.

Right now method_58403 picks the mover: the vehicle from method_5854 if there is one, otherwise the attacker. It returns the horizontal length of method_18798 times 10. That is the stored motion vector, not real displacement. So the bonus depends on whatever velocity value is sitting on the entity, and that may not match how the mount actually moved. I'd rather measure what happened. I'll take the horizontal distance between the current position (method_23317, method_23321) and the one recorded when the tick began (field_6014, field_5969). Then I scale it by 10. Dropping the vertical component keeps falls and jumps from counting as a charge.

The test has to change as well. It should advance a tick before each attack so the tick-start position is fresh. It should then move the horse 0.5 along z instead of setting its velocity, and still expect 11 damage: the fist's 1, the lance's 5, and 5 for the charge. A standing mount has to keep giving 6 damage. That pins down that this first attack, made after a tick with no movement, gets no charge bonus.